The bag repository no longer fits the rest of the privilege code. Its bag interface now declares every fetch as a Kotlin suspend function, but this Java implementation still takes its own continuation types. It also builds requests from old message types, and it passes a request option and trailing integer arguments whose meaning is unclear. Sibling privilege repositories have already moved to the generated request/response messages and the "no RPC reason" default. The bag repository should implement the suspend interface as declared and send the correct bag requests with the same defaults as the other repositories.

Today each of the four fetch methods in BagRepositoryImpl calls one PublishService method on the caller's thread: pullConfig, queryStatus, uploadBatch or pushReport. Each call gets a request object, op.i_2.a, two nulls, Priority.MIDDLE and an empty string. The result, typed g0_2, is handed to a fetcher or collector object, and that object goes to BuildersKt.withContext on Dispatchers.getIO(). The continuation parameters are typed CategoriesContinuation, PageContinuation and PropContinuation. Some requests are built from RelationScreen and PropUsageRequest. Every request constructor ends in an integer (0, 28, 22, 4), and I can't tell what those numbers mean.

The bag interface is now Kotlin with suspend functions, so the JVM signature it expects for each method is the declared parameters plus a plain Continuation, returning Object. The custom continuation types no longer override anything. The request messages have also changed shape. ListBagCategoryReq, UseBagResourceReq and DisuseBagResourceReq take a trailing ByteString, probably for unknown fields. ListBagResourceReq now also takes a category and a target type after the main category id. The sibling privilege repositories already pass RPCReason.RPC_REASON_NONE's value where the old option object used to go, and I want bag calls to use the same default. The service calls return a kotlinx Flow, so the local variables should be typed that way.

For the withContext block, I could keep the fetchers as objects that carry a null continuation slot, but that leans on their internal shape. I'd rather pass a small (scope, c) lambda that builds the fetcher from the flow and calls its suspending entry point with c. Then each fetcher only takes what it needs. BagCategoryFetcher, BagPropsFetcher and VoidResponseFetcher call fetch(c). ResponseCollector calls collect(scope, c), because it wants the scope as well. The service call itself stays outside the lambda, so it still runs on the caller's thread, and only the collection moves to IO, which is what the existing comment describes.

The mapping of operations to requests needs care. The detail fetch goes through uploadBatch with UseBagResourceReq, and the usage fetch goes through pushReport with DisuseBagResourceReq. Both are keyed on props.getId() and BagModelMapper.toCategoryId(props.getCategoryId()), as the comment says. For the page fetch, toCategoryId still falls back to CATEGORY_ID_NONE, so an unknown category is still sent and doesn't fail. The two new fields on ListBagResourceReq go out as CATEGORY_ID_NONE and TARGET_TYPE_NONE. The page is converted with AppConfig.toProtoPage for the request and is still also passed to BagPropsFetcher, which probably needs it to merge paging.

Other code has to change along with this. The fetcher and collector constructors must drop their second argument and expose fetch or collect as suspend functions. AppConfig needs toProtoPage. The imports of the old continuation types, RelationScreen, PropUsageRequest and g0_2 should go. Callers that used the old continuation types directly probably need a look, though going through the Kotlin interface they should just suspend.

A test should check that each fetch sends the right request type to the right service method with RPC_REASON_NONE's value and Priority.MIDDLE. It should also check that an unknown CategoryId produces CATEGORY_ID_NONE in the request rather than an error. It should check that the page result goes through the page passed in. Last, it should confirm that the service call happens before the switch to IO, and that the result of withContext is returned unchanged as the suspend result.